The resource screen fetches the user's batches and the resource list over plain HTTP. It also builds a new Volley request queue on every call, using the fragment's context. Newer Android versions may refuse cleartext traffic, so these lists could fail to load. Spinning up a fresh queue per request also wastes threads and can keep a detached fragment's context alive. Both requests should use HTTPS and share one app-wide queue, as the other screens will.

Right now `getBatchData()` and `getData()` each post to an `http://` endpoint. Each then calls `Volley.newRequestQueue(getContext())`, which starts a new queue with its own cache and network dispatcher threads every time it is called. Those queues are never stopped. When the fragment is detached, `getContext()` can be null, and a request still in flight keeps the fragment's context reachable. I want both calls to use a single queue, created once from the application context and reached through `DUMRMaster.requestQueue()`. The other fragments that fetch batch data are getting the same treatment, so every screen ends up sharing that queue. I still need to confirm that `DUMRMaster` gives out one lazily created queue built on its `applicationContext`, and doesn't build a fresh one on each call. Once both calls use it, the `Volley` import here is no longer needed.

I'm only changing the URL scheme to `https://`. Paths, POST parameters and `setShouldCache(false)` all stay the same. That assumes the server answers on HTTPS at the same paths, which I should check on a device. A test should confirm that both lists load over HTTPS. It should also confirm that repeated refreshes don't keep creating new queues, and that leaving the screen mid-request no longer touches a null context.